When a download finishes, the download service should tell the user. If the library queue is empty, it should show an in-app toast on each started main screen, skipping any screen that already has the document open. If no such screen is available, it should post a system notification instead. It should also record the completed download together with the size of the file on disk. Today the service's calls to announce a finished download and to record an available file are not connected to the code that does this work, so users get no reliable signal that their document is ready.

The service already calls `appConfig.notifyDownloadFinished(request)` and records file availability from its download path. The toast-or-notification logic lives in `NotifyDownloadFinishedCoroutine`, and the logging lives in `logDownloadCompletionAction`. Nothing in the service connects those calls to these two pieces. I want `notifyDownloadFinished` and `notifyFileAvailable` resolved as private suspend extensions on `NotificationTracker` inside the service. They can then be called on `appConfig` exactly as the existing call sites do, with no change to those sites.

The coroutine is built from the service and the request, and it needs to read state the service now keeps private. It has to see `libraryQueue` so it announces only when the queue is empty. It also needs the notifier and the event recorder. I'll make `libraryQueue` internal. I'll also expose `downloadEventManager` (backed by `appConfig`) and `eventRecorder` (backed by `logger`) as internal getters, rather than handing over the raw fields.

I'll wrap the invocation in `coroutineScope` so any work the coroutine starts is bound to the caller's suspension and completes before `notifyDownloadFinished` returns. Launching it on the service's own `MainScope` would detach it instead. The recording helper is a plain suspend call, so it needs no scope of its own.

Separately, the `AcademiaNoAuthApi` used by `AttachmentDataSource` should come from the component's provider rather than being created from the Retrofit instance on the spot. The provider's actual type still needs a look to confirm that cast holds.

A few edge cases matter. The `TreeSet` compares only `requestTime`, so two requests with equal times collapse into one, and the "queue is empty" check depends on that. The notification always uses the `Channel.DOWNLOAD.name` tag with id 0, so a later finished download replaces the earlier notice rather than stacking. A handler whose current entry is `SingleWorkFragment` gets no toast and records no popup view.

A test should pin down four things:
- with requests still queued, nothing is announced;
- with an empty queue and no toast handlers, one notification is posted under that tag and id;
- with a handler on the document screen, that handler is skipped and no VIEW/POPUP event is logged;
- `notifyFileAvailable` logs the file's on-disk size.